Mute does not survive a channel change: after muting, zapping to the next channel or opening the player again brings the sound back, even though mute is meant to be a kept setting. The A/V offset chosen in the player also needs to behave as a per-channel value: the engine should play the step right away, and keeping it should store it for that channel with sync actually active. The picture-in-picture action in the channel info bar has to really put the activity into picture-in-picture. All three behaviours should be covered by tests so they don't regress.

In the view model, toggleMute changes the engine and there is a stored playerMuted preference, but nothing feeds that preference back into an engine. When the engine coordinator hands out a new active engine for the next channel or a fresh player, it starts unmuted, so the kept setting silently stops applying. The audio/video sync switch is in the same position: the existing test only proves that a stored per-channel offset of 300 reaches audioVideoOffsetMs, not that a change made from inside the player does, or that sync is switched on in the engine.

For mute I want one place that keeps engine state in line with settings, the way the media-session and fast-retry pairings already do. I'll add another collector in the init block that combines playerMuted, playerAudioVideoSyncEnabled and activeEngine, and calls setMuted and setAudioVideoSyncEnabled on whichever engine is current. Re-emitting on every engine switch is what fixes the next-channel case, and it is cheaper than remembering to set mute in every open or zap path. Applying sync there too means a freshly made engine gets its sink enabled without separate wiring.

For the offset modal I need two entry points the screen can call. previewAudioVideoOffset puts the step into the existing audioVideoOffsetPreviewMs, clamped to -2000..2000, so the engine plays it at once. keepAudioVideoOffsetForChannel takes the current channel from currentChannelFlow and returns early without one; a null value clears the channel's own offset so the settings' offset applies again, otherwise it stores the value, and either way it ends with dismissAudioVideoOffsetPreview so the preview doesn't linger over the stored value. I'll also expose audioVideoOffsetUiState as a read-only flow for the modal.

The picture-in-picture button belongs to the route-level screen, so testing it needs a real composition. PlayerScreen gains a request parameter and the route is what opens it, so the test should set PlayerRoute's content on a MainActivity launched by ActivityScenario. Because the activity comes from the scenario, an empty compose rule is the right fit: it supplies the clock and the node finders without owning an activity. compose.waitForIdle lets the first composition open the request. I'll fire the "Picture-in-picture" node's click through SemanticsActions.OnClick rather than a touch gesture, which probably keeps the test independent of how the TV surface handles pointer input, then check isInPictureInPictureMode on the activity. The archive playback test class needs the same rule for its own route-level test.

Edge cases: the mute collector must not fight toggleMute, which is fine as long as toggling writes the preference and the collector merely mirrors it. Keeping an offset before the channel is known must be a no-op, so the test waits for currentChannelFlow to be non-null. The preview clamp keeps a runaway step from reaching the engine.

Tests should pin down that after muting and playNext the title is "Two", the new engine is still muted and the stored playerMuted is true; that a previewed 150 reaches audioVideoOffsetMs, keeping it stores 150 for channel 1, and the Media3 engine reports its sync sink active; and that clicking the info bar's picture-in-picture action after openChannelInfoOverlay puts the activity into picture-in-picture mode.